The season save path validates its inputs through opaque helpers on f4.m_2 (h0, q0) whose meaning is unclear at the call site. These should read as the standard Kotlin string operations, parse-to-int-or-null and blank check, so the validation logic is obvious and matches the rest of the app.

In the season save task, minDays and priorityInput are parsed with f4.m_2.h0, and the blank check on the season name uses f4.m_2.q0. From the usage, h0 yields a nullable Integer that the code treats as "no value" (a null priority becomes 0, so an empty priority passes the -100 to 100 check), and q0 yields a boolean stored as nameBlank. I read them as toIntOrNull and isBlank, but the exact semantics of h0 and q0 still need a look before I swap them. Calling kotlin.text.StringsKt directly states the intent plainly.

Writing small local helpers instead would just recreate the indirection. The same swap is going into the other screens that use q0, trim, D0, contains and replace, so this file should follow suit. A test should pin down that non-numeric or empty input gives null (priority falls back to 0, minDays stays null), that a whitespace-only name counts as blank, and that valid numbers parse unchanged.